The Java coroutine and adapter classes around the set-goals onboarding screen no longer compile against SetGoalsViewModel. They read its analyticsManager and selectedGoals fields directly and call updateGoalsList(), but all three are private. Make these members reachable so the goal selection and continue flows build again.

Today SetGoalsViewModel keeps analyticsManager, selectedGoals and updateGoalsList() private. Java helpers such as ContinueClickedCoroutine read setGoalsViewModel.selectedGoals and analyticsManager as plain fields. The click path probably also relies on updateGoalsList() after toggling a goal. Kotlin hides private properties behind nothing Java can see, so those accesses fail. I could add getters and rewrite the Java callers to use them, but the callers already use field syntax. The same module already exposes state to Java with @JvmField, as BillingViewModel does for productsState. So I annotate the two properties with @JvmField, drop private from them, and make updateGoalsList() public.

Behaviour stays the same. selectedGoals still starts empty, and updateGoalsList() still maps on Dispatchers.Default and assigns goalsList.value in the launching coroutine. The cost is that the mutable set is now writable from outside the view model. A test should pin down that a toggle followed by updateGoalsList() yields a goalsList marking exactly the selected goals. It should also check that continue posts the selection.